The network-controller log-message builders wrap their string-part arrays in a redundant `(Object[])` cast before passing them to `wrapRefArray`. The clutter makes these one-line message builders harder to read. They should be simplified consistently while producing exactly the same log text.

In `CarrierChangedLogMessage.apply`, the three literal parts are built as a `String[]` and then cast to `Object[]` before being handed to `Predef$.MODULE$.wrapRefArray`. A `String[]` is already assignable to `Object[]`, so the cast adds nothing at compile time or at run time; it is only noise, along with the extra parentheses around the array. The same pattern appears in the sibling builders for `onVpnChanged`, `onAirplaneStateChanged` and `onWifiStateChanged`, so I drop the cast in all of them and keep them uniform.

I leave the `(Seq)` cast and the `(Object)` cast passed to `genericWrapArray` alone. That second call takes an Object parameter, and I don't want to change which overload gets picked. The values stay boxed the same way, so the output is unchanged, for example "nc >> onVpnChanged >> true". A test should check that each builder still yields identical strings, including the carrier message's slot index and carrier placement.